The USB device service gates two platform-specific behaviours on bare API level numbers, 33 and 31. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious and lint-friendly, with behaviour unchanged.

In TYUsbDeviceService, receiver registration passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. The permission request builds its PendingIntent with FLAG_MUTABLE only when SDK_INT >= 31. Both thresholds are correct: TIRAMISU is 33 and S is 31. So the problem is readability, not behaviour. A reader has to know which release each number is, and lint's API checks work better when they can see the named constants.

I am swapping each literal for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, keeping the >= comparison exactly as it is. I am not adding a helper or a shared compatibility class. Two call sites don't justify one, and the inline check is what lint expects to find. The constants are inlined at compile time, so this probably needs compileSdk at least 33; the build config still needs a look. Because runtime behaviour is the same, there is no new behaviour to test. A check that the receiver registers and permission requests still fire on devices on both sides of each threshold is enough.